The test suites borrow shared helpers from one another: idling the main looper, making a fresh phone number, putting the phone on Wi-Fi or cellular. Each test class reaches into a sibling test for these, and StreamerTest repeats its own copy of the network setup. The helpers should live in one neutral place that every test uses.

SetupJobsTest imports idle statically from ScreensTest and calls ReceiverJobsTest.network in setUp. RingerJobsTest does the same through ServicesJobsTest. So one test class relies on another test class's statics, and the wiring differs from file to file. StreamerTest sets up its own Wi-Fi-on-loopback block with setActiveNetworkInfo. ReceiverJobsTest's network never sets the active network, so the two setups have already drifted apart. I am pulling idle, newNumber and network into one plain TestPhone holder. I do not promote one test class to be the source, because a test class should not double as a library. The merged network sets the active network too: the Wi-Fi info when wifi is true, otherwise a connected mobile network. The false case then means cellular only, not no network at all.

Every caller has to move over. ScreensTest and ReceiverJobsTest lose their copies and the imports that go with them. StreamerTest, StatusJobsTest, RingerJobsTest and this file repoint to TestPhone. I still need to check ServicesJobsTest and any other files that reference the old statics. awaitSms stays in ScreensTest. Setting the active network now also happens for suites that did not set it before, so their existing assertions should confirm the behaviour is unchanged. No new test is needed beyond the suites still passing.